The hidden-videos folder screen has several visible problems. Choosing the app's own player from the "Select a video player" chooser does not open our player. Progress dialogs for bulk operations never appear. Thumbnails are missing: at most one video per batch gets one, and that one is not a real frame. The thumbnail job can also look permanently busy. The list ignores the sort order the user last chose.

Wanted: the internal player opens and can step through the other videos in the same folder, progress is visible, every video that can yield a frame gets a thumbnail, and the list follows the saved order.

Several faults share the one activity. In addInternalPlayer the chooser entry for the internal player is built with a class name of getPackageName()+".audio.VideoPlayer". In startVideoPlayer the extra intent is addressed only by a custom action string. Neither one reliably resolves to the player activity, total_VideoPlayAct. I'll use total_VideoPlayAct.class.getName() in the chooser entry and call setClass on mVideoIntent, so both paths target the activity explicitly instead of depending on a guessed name or an action filter. The player also needs the folder's list to move to the next or previous video, so startVideoPlayer will put videoFiles into SingleTon.videoFiles before launching. Any stale list left there should be overwritten on each launch.

The progress setup sets its progress, max and message, but nothing ever calls pDialog.show(), so users see nothing during long operations. Adding the show call at the end of that setup fixes this. The same fix belongs in the audio screen and in InternalHiderAudio, which have the same setup pattern.

CreateThumbs is the main problem. It uses `if (iter.hasNext())`, so a run handles at most one item. The bitmap is left as null and passed straight into MyThumbUtil.getThumbnail, which probably throws. The catch is empty, so that failure is silent. After the JPEG is written and closed, createNewFile runs on a file that already exists and does nothing. isThumbThreadRunning is cleared only in the else branch, when the queue is empty. Once an item was processed, or anything threw, the flag stays true and later thumbnail runs are probably blocked. My fix has four parts:
- Loop with `while`.
- Take a real frame with ThumbnailUtils.createVideoThumbnail at MINI_KIND.
- Skip a file that yields no frame with `continue`, so one unreadable video does not stop the rest.
- Clear the flag after the try/catch so it resets on every exit.

The existing scaling to 340x256, the rounded corners and the JPEG quality of 85 stay as they are. One catch is still around the whole loop, so an exception on one file ends that batch. Null frames, the likely common failure, no longer reach it.

The loader currently returns the scanned list as-is. Instead it will pass the list through total_VideoSortAct.sort with prefs.getVideoSortOrder(), so the screen opens in the order the user last picked. The audio screen gets the same treatment with its own preference. I'm choosing to sort at load time because it keeps the adapter and the positions in selectedFiles consistent. Both are indexed into videoFiles.

Tests should check four things:
- A folder with several videos ends up with a thumbnail file per playable video. A corrupt file is skipped without stopping the batch, and isThumbThreadRunning is false afterwards.
- Both the chooser entry and the direct path open total_VideoPlayAct, and SingleTon.videoFiles holds the current folder's list.
- The progress dialog actually appears.
- The list order matches each saved sort preference.